In a PGQL UPDATE (modify) query that has no GROUP BY, an aggregation in a SET clause over a group variable stays unresolved. An example is UPDATE a SET (a.total = SUM(e.weight)) FROM MATCH (a) (-[e]->)+ (b). The reference to e inside SUM never links to the edge variable bound by the quantified path, so later stages cannot process the query. The same aggregation in a SELECT resolves without trouble. Aggregations in modify clauses without grouping should resolve their variables the same way, against the variables visible in that scope.

In trans_query_0_2, the branch that handles a query with grouping sets groupBy and builds vars and varsAfterGroupBy. These start from the grouped subterm's variables with the ungrouped list appended. When there is no grouping, vars and varsAfterGroupBy are never assigned. The insertions object (trans_query_0_2_lifted9) is then given a vars that probably holds nothing usable. An aggregation inside an update's SET expression has nothing to resolve against. That is why e in SUM(e.weight) keeps its raw VarRef instead of pointing at the edge declared inside the ParenthesizedPath with OneOrMore.

In the no-group case, SELECT treats aggregation as happening over the whole match, so the visible variables are just the ungrouped ones. I will add an else branch that sets vars and varsAfterGroupBy to ungrouped, matching that behaviour. I'd rather do this than synthesize a fake group binding. There are no group keys to expose, and the existing grouped path already appends ungrouped, so this keeps both branches consistent. I still need to check that the non-aggregated parts of the update, like the a in a.total, resolve as before. I also want to see how the SELECT code handles the no-group case, in case it differs subtly.

The test in NamesTest feeds the parsed term for that update query through debug_show_normalized_with_names. It pulls the numeric offset of the normalized edge Identifier("E","e") declared as Outgoing inside the quantified path. Then it asserts that the SUM's PropRef uses a VarRef with that same offset, with weight normalized to Identifier("WEIGHT","weight"). That pins the reference to the right declaration rather than just checking that something got resolved.